In the approval screen's 已提交 tab, changing the status filter or the template filter after scrolling down to load more pages keeps asking the server for the page the list had already reached, not the first page. The result is that the new filter shows a later slice of results, or nothing, and the user misses the first matches. Changing the time filter already starts again from page 1. The status and template filters should do the same, so every new filter shows its results from the top.

In ApprovalCopyFragment each filter dialog updates queryMyDoneVO and then calls getMyDown(false). The time filter's handler sets pageNum to 1 and pushes it into queryMyDoneVO before it queries. A comment there even records that the status and template filters keep the current pageNum. The status handler calls setStatus with the chosen code, and the template handler calls setType with the form's uuid, but neither resets pageNum. Whatever page pulling up had reached therefore goes out with the new filter. After one pull-up, the next request still carries pageNum 2.

The fix is to copy what the time filter already does. In both the status and the template handlers I set pageNum = 1 and call queryMyDoneVO.setPageNum(pageNum) before getMyDown(false). The field and the VO must agree, because pull-up probably increments pageNum and then copies it into the VO, so resetting only one of them would leave them out of step. I could instead move the reset into getMyDown when it is called with false, but I don't know what that flag means to every caller, so that needs a look first. Keeping the reset next to each filter's setter matches the existing time-filter code and changes less. The time filter comment then needs rewording so it no longer says the other filters keep their page.

Edge cases: picking a status while still on page 1 should behave as before. Whether the adapter's list is cleared or appended to when getMyDown(false) returns page 1 is worth checking, but that is outside this fix.

The test in ApprovalMainActivityTest should reproduce the real sequence. It answers bwfs/home/mydone with ten items and a total of 12, opens ApprovalMainActivity, and waits for the ten rows plus the header and footer. It then drags the PullToRefreshListView until the last row is visible and drags once more, and waits until a request carries "pageNum":2. Next it opens approval_status_ly, clicks the second entry in the dialog's info_listview, waits for a request with "status":1, and asserts that this request carries "pageNum":1. Putting the scroll-and-pull in a helper lets a template-filter test reuse it later.